View lookups across the app still wrap findViewById in explicit casts to ImageView, TextView and similar types. These casts are redundant noise that the IDE and lint flag. I want them gone everywhere, including the drop-down row setup in NodeSpinnerAdapter, without changing any behavior.

In NodeSpinnerAdapter's getDropDownView, the row comes from super.getDropDownView. Then checkIcon and actionIcon are fetched with findViewById, and each result is cast to ImageView by hand. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. So I drop them and leave the declared types alone: checkIcon stays a local ImageView, and actionIcon stays the ImageView declared a few lines up. The separator lookup is already assigned to View without a cast, so it needs no change.

The same cleanup goes across many files: activities, fragments and view holders. In the Kotlin WearableAppsView, the type argument is already given, so the trailing "as LinearLayout" is the redundant part. The compiled behavior should be identical. A wrong view type would still fail at the assignment, just as it did at the cast. No new test is needed beyond making sure the build compiles and existing UI tests still pass.